The player diagnostics holder is a class named w_2 whose fields are a, b, c and d. In the plugin and the player, code that wires up, flushes and clears codec diagnostics can't be read without looking up what each letter means. Its type and fields need descriptive names so this wiring is easy to follow and maintain.

Right now the plugin takes player.diagnostics as an io.flutter.view.w_2. It sets field d to a DeviceInfoConsumer forwarder, then casts field c to an ArrayList and walks the reports queued before registration. According to the class's own doc comment, b is the shared payload, c is the pending queue, d is the sink and a is the time of the last buffer-progress report. So I rename them payload, pendingReports, reportSink and lastBufferProgressMs, and the type becomes PlayerDiagnostics. This is a rename only. Forwarding and queuing behave as before, and the pending loop is unchanged.

Leaving the old type in place and only adding comments at each use site would not fix the problem, because every reader would still see bare letters. Every reference has to move with the rename, including BasePlayer's field, its teardown that nulls the sink and clears the queue, the state-report payload, and the buffer-throttle check. The test's pendingReports emptiness assertion also has to change. The existing test should still pass: reports forward in order and nothing is left pending after registration. The stale letter names in the new class's doc comment probably need updating as well.